Registering a clickable view on the audio/video layer should replace any earlier entry with the same view id. Today, if an entry whose view has already been garbage-collected sits ahead of the old same-id entry, the old entry survives and the id ends up registered twice. Stale entries also pile up. Registration should drop all cleared entries and keep exactly one entry per id.

In `addClickableView` I walk the list of weak references. When one has been cleared, I queue it in `removeList` and then `break`. That ends the scan right there. Any same-id entry further down is never found, so it stays alongside the new view, and later cleared entries are never queued. The doc comment describes the scan as stopping at the first cleared or same-id entry, which is exactly the bug. Switching the cleared case to `continue` lets the loop keep going. It then collects every dead reference up to the first same-id match, where it still stops, and removes that match before the new view is added. I'm updating the comment to match. I should check that the later removal over `removeList` handles several queued entries, which it probably does.

In `onInterceptTouchEvent`, `isTouchInClickableView(ev)` can run twice for the same event. The first check always runs, and the second runs when `eventFilter.check(ev)` is false. Computing it once into a local removes the repeated scan and guarantees both branches agree for that event. The intercept behaviour stays the same.

A test should register a view, clear a reference placed before it, then register another view with the same id. It should expect a single entry for that id and no cleared references left afterwards.